The Robolectric tests each start the item list screen with their own copy of the same launch call. DownloadMapsTest, ItemDetailTest and ItemListActivityTest all repeat it, and one even keeps a private helper for it. Launching the list should be one shared step. That keeps the tests shorter and makes any later change to how the list is started happen in one place.

Today every test file that needs the list screen writes Robolectric.buildActivity(ItemListActivity::class.java).setup().get() itself. ItemListActivityTest wraps it in a private launch(). DownloadMapsTest's launchAndDownload and ItemDetailTest's tapRow inline it. ItemDetailTest also needs a variant that takes the Up intent from the detail screen. The shared test helper file already holds storeTasks, storedTasks, task and waitFor, so a launcher fits there. I'd rather have one top-level function with an optional, nullable Intent than separate no-arg and with-intent helpers. buildActivity accepts a null intent, so both cases go through a single call.

The call sites then need updating. I remove ItemListActivityTest's private launch() and replace its uses. I switch tapRow, launchAndDownload and the Up-intent check over to the new helper. DownloadMapsTest no longer needs its Robolectric import. ItemListActivityTest still uses Robolectric for InfoActivity. Behaviour must not change, so the existing assertions are the check.